When the engine dispatches a guest's broadcast to one of its receivers, the guest's receiver should run exactly once in the guest process, and the supervisor should hear that it finished. Today the broadcast is only re-sent inside the process. It is not run directly, and it is never reported finished.

Right now scheduleReceiver takes the guest intent, sets the named component on a copy and calls sendBroadcast on the current context. That makes one more host broadcast, which probably goes back through the same dispatch path instead of reaching the guest class. The guest's receiver is never instantiated from the guest process's class loader. The PendingResultData passed in is also ignored, so the supervisor is never told the receiver finished. Delivering the component directly is the point of this callback, so I load component.getClassName() through context.getClassLoader(), instantiate it as a BroadcastReceiver and call onReceive with the original intent.

A class that can't be loaded, or a receiver that throws, must not take the binder thread down. I catch ReflectiveOperationException and RuntimeException, log them, and call data.finish() in a finally block when data is non-null, so every outcome is reported. A test should launch the guest, send the host broadcast that dispatchIntent builds for the guest's SYNC action, and pump the main looper. It then checks that the receiver ran once and that only one SYNC broadcast was sent, so no second broadcast came back. That test needs the manifest's receiver to name a real loadable class.